The SDK version checks around the code use bare API numbers like 14, 16 and 18, which are hard to read and easy to mistype. Each check should name the Android release it targets, consistently across the app, with no change in runtime behaviour.

In the fragment's UI-options toggle, three checks compare Build.VERSION.SDK_INT against 14, 16 and 18 before XOR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A reader has to recall which release each number means. The same pattern of bare numbers appears elsewhere: 16, 17, 19 and 21, plus a strict "> 21" in the ticket service. I will replace each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Because those constants equal those integers, every branch behaves exactly as before.

I keep each operator as it is, including ">" versus ">=", so this stays a pure readability change. Whether each threshold matches the API that actually introduced its flag is a separate question, and it probably deserves its own check later. The other files with raw SDK comparisons get the same substitution. No new behaviour needs a test. A build and a quick look at fullscreen toggling on one device should confirm that nothing regressed.